Several pages and activities import their null-check and equality helpers from an unclear in-project class, Intrinsics.KotlinIntrinsics, rather than the standard Kotlin runtime helper. These call sites should use the stock Kotlin runtime class, so the code builds against the real library and one local copy no longer has to be kept in step with it.

In FollowUserPagePage the adapter guard in the load path calls KotlinIntrinsics.areEqual, comparing the recycler view's current adapter with this.adapter. The getBd fallback calls KotlinIntrinsics.throwUninitializedPropertyAccessException("bd") followed by throw null. UserForAnchorPage, DiscoverPage and MyCallDetailsActivity use the same helpers, plus checkNotNullParameter and checkNotNullExpressionValue. These all match the method names on kotlin.jvm.internal.Intrinsics, so I can swap the import and keep the same call shape. I'm choosing a straight rename over inlining Objects.equals or hand-written null checks, because the Kotlin helpers have the exact messages and exception types that callers may rely on.

Behaviour should stay the same, with one caveat I still need to check. Before I drop the local KotlinIntrinsics class, I need to confirm it behaves the same as the runtime one, especially areEqual with two nulls and the exception thrown for an uninitialized bd. The other changed files need the same import swap. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should cover loading being skipped when the adapter isn't attached, and getBd throwing before initView.